Several course-screen job tests each spell out the same steps: open a course, find a tab in the tab layout by its label, select it, and wait for the page fragment to get a view. The sport-food test and the pharmacy test each copy these steps, and the editing tests keep a private version of their own. The tests should share one way of reaching a course's tab page, so the steps live in one place and stay consistent.

Today the sport-food test in CourseScreenJobsTest calls TemplateScreens.openCourse. It binds FragmentTrainingBinding, then waits on the tab layout for the tab whose text matches R.string.training_tab_nutrition and selects it. Then it waits for a TrainingSportFoodFragment with a view among the screen's child fragments. CoursePharmacyJobTest repeats these steps for the pharmacy tab. CourseEditingJobsTest has a private reified openTab that does the same, except it opens the course through awaitMyCourses and tapRow directly. I will move that helper into TemplateScreens as a public inline reified function built on openCourse, keeping it generic over the page type.

In this test, the sport-food lookup collapses to a single call for the nutrition tab. The one knock-on is that the empty-list string used to be read from `screen`, which no longer exists here. I read it from `page.getString` instead, which gives the same app resource. The FragmentTrainingBinding import leaves the callers and moves to TemplateScreens. No new test is needed: the existing sport-food, pharmacy and diet tests exercise the helper, and they should still reach their pages and show the same texts.